Null-argument checks and null-tolerant equality comparisons across the codebase go through cryptic helpers such as D9.k.e and D9.k.a, and in one place through a separate checks.Args utility. Readers can't tell what these calls do without looking them up. I want every such call site, including the composable main screen content, to use the standard, self-describing Kotlin intrinsics instead. Behaviour stays the same, and the code becomes readable and consistent.

In MainScreenContent, the remembered visited state and its callback are checked with D9.k.e(value, "visited") and D9.k.e(value, "onNewVisited"). In the two layout blocks, a row and a column, the composite key hash is re-set only when the composer is inserting (composer.O) or when !D9.k.a(composer.I(), key) holds. The name D9.k tells a reader nothing. From its use, e is a non-null parameter check that carries the parameter name, and a is null-safe equality. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter and areEqual. Switching to them makes intent obvious and matches how the other files are being converted. That includes SettingsState and ProfileEntity, which import Intrinsics instead of D9.k, and SelectProduct, which drops checks.Args.

I use fully qualified names here instead of adding an import because the file already qualifies other helpers inline, so this is the smallest consistent edit. The semantics must be preserved exactly. The parameter name strings "visited" and "onNewVisited" stay unchanged, so failure messages are the same. The negation and the short-circuit after composer.O keep the set-key-hash call path identical. Stale comments that name D9.k.e elsewhere need rewording. Other callers of D9.k still need a search before that helper can be considered unused. A test should pin down that passing null for either argument still fails with the same parameter name, and that the key hash is updated only when the composer is inserting or the stored value differs from key.